Jade and WTHIT give a PathCraft character who can read animals nothing extra when they look at a horse. A character trained in handle animal, such as a level 5 ranger, should see the horse's speed and jump in the entity tooltip. Both mods should show exactly the same text, the same way they already agree on a zombie's creature line.

CompatTest already checks that Jade and WTHIT give identical tooltip text for a zombie, with the undead, CR and armor-class line. Horses have no coverage, and probably no tooltip line either. I want a horse's movement stats to reach a character with ranks in handle animal, and I want the test to prove both overlay hosts show it. The tooltip code that turns ranks into a "Speed …, jump …" line still needs a look, or needs writing, on the provider side shared by both hosts. That sharing is what lets a single equality check stay meaningful.

The test builds a fresh player, "CompatRider", and runs "pathcraft character CompatRider build human ranger 5" to give the ranks. It spawns a vanilla horse from the registry two blocks away and reads JadeHost.entityTooltip with the ranger as viewer. This differs from the zombie test, which uses the client player. Here the skill belongs to the built character, so the viewer must be that character. The test checks for "Speed " and ", jump " rather than exact numbers, because horse stats are rolled at random. It then asserts that WthitHost returns the same text and discards the horse afterward. Like the zombie test, it is skipped unless both mods are present. That needs the Entity import.